Three problems in waybill handling need fixing. When a driver rejects several waybills at once, every one after the first loses its driver. Published waybills from an individual-owner entrust are missing the entrust's name. The waybill log fails when the last waybill in the chain went to a driver who has no loading record yet. Each waybill should keep its driver, show the owner's name, and return its log chain.

In the reject branch of operateWaybillInfo, the code puts null under "userInfoId" in updateMap so that the parent waybill's driver is cleared, then calls updateWaybillStatusById. Nothing puts the value back. The map is probably reused for the next waybill in the list, so every later rejection would write a null driver. I will put userInfoId back into the map right after the parent update rather than build a separate map, because the rest of the loop probably relies on the same map. In the release-caching path, entrust holds the owner's user id, but the code looks it up with findIndividualOwnerById, so no owner is found and entrustName stays empty. Looking it up by user info id is the fix. Other places that read entrust may make the same mistake and still need a look.

getWaybillLog reads the DriverWaybillMaintainPo for lastWaybill and calls its getters without a null check. A driver who has not loaded yet has no such record, so the call throws. I will guard it and leave the loading and unloading dates unset. Tests should pin down three things. After a two-waybill reject, each waybill has status 4 and keeps its driver, while the parent has a null driver. The cached published waybill contains the owner's real name. A root-plus-driver chain with no maintenance row returns both entries.